The rounded white card behind content in MyRoundBg2View never appears. The layout has no background of its own, so the rounded rectangle in onDraw is not drawn, and even when drawn it would not use the intended white fill. The card should show as a white rounded panel inset by the padding.

MyRoundBg2View extends RelativeLayout and overrides onDraw to fill a RectF inset by padding with a rounded rectangle of radius rx. The paint is created with only ANTI_ALIAS_FLAG, so it draws in Paint's default colour rather than the white this card needs. Worse, a ViewGroup with no background skips onDraw unless told otherwise, and nothing here sets a background. So the shape is probably never drawn at all. I'll set the paint colour to white and call setWillNotDraw(false) in the constructor. That keeps the drawing in onDraw instead of adding a background drawable, which would fill the whole bounds and ignore the inset.

The comment beside drawRoundRect about the default colour needs updating to say the fill is white. The sibling MyRoundBgView gets a matching fix: a transparent background so its corners show through, and rectF recomputed in onDraw. A check should confirm onDraw now runs and paints white only inside the padded rounded area, with the corners left clear.